The application class implements an unclear interface, `i91`, with an unclear method, `c()`, to hand its component to Hilt-style entry-point lookups. Readers cannot tell what contract it fulfils. It should use Hilt's own component-manager contract under its real names, so the entry-point lookup stays understandable and consistent with the fragments.

Today OpenOpenRadioApplication extends Application and implements Configuration.Provider and `i91`. Its override `c()` returns the static `component`, and the comment says that is what Hilt-style entry-point lookups reach. The name `i91` says nothing, but the role is plainly Hilt's GeneratedComponentManager. SettingsFragment is being moved to dagger.hilt.internal.GeneratedComponentManager, and lookups like EntryPoints go through that interface. I will implement GeneratedComponentManager<Object> and rename `c()` to `generatedComponent()`. The body still returns `component`, so behaviour does not change.

I keep the generic as Object, not AppComponent, because callers cast to the entry-point interface they need anyway. Anything else that implements or calls `i91.c()` has to move with this, or the `i91` type may become unused. I still need to look for those. A test should check that `EntryPoints.get` on the application context returns `component`, and that the content worker is still created through the assisted factory.